The floating window view and several other app classes still log through the `Logger2` helper in the client util package. The project is settling on a single logging entry point, `Logger`, so every call site should go through that class with the same method names and messages. Two parallel logger names invite confusion and divergent log output. This file and its siblings should all consistently use `Logger`.

In DraggableFloatView, the add and remove paths for the floating window log their outcomes through `Logger2.logWithTag`. On SDK 19 and above they check `isAttachedToWindow()`, call `windowManager.addView` or `removeView`, then log success or "faild" before returning true or false, with a timestamp only on the add failure and remove success lines. The only thing I'm changing is which class those calls go through. The import moves from `Logger2` to `Logger` in the same package, and each `logWithTag` call keeps its exact message string. The branching, return values and the `dismissFloatWindow()` call stay as they are.

I'm doing a straight rename rather than adding a shim or a deprecation alias. The sibling files (AddGroupManagerActivity, GameLoadingView, SoundDisplayView, AppletDragHelper, AudioTalkBallController) make the same swap, and they use `logStart`, `logElapsed`, `b` and `log2`. So `Logger` has to expose all of those methods with matching signatures. I should confirm that for the whole project, including the files I haven't opened yet. I also need to grep for any leftover `Logger2` reference so the build doesn't break. There's no behavior to test beyond a clean compile and the log lines still appearing when the view is added and removed.